Phones that already have the version 1 Bluetooth contacts database don't get the composite key of deviceMac, name and number, and their contacts aren't carried over safely. Opening the database on those devices should move them to the new key and keep their existing contacts. Otherwise upgraded head units risk a failed open or losing the contact list.

The Room database is still declared at version 1, so Room never runs the migration that rebuilds the table with the composite key. Existing installs are never upgraded. The migration also has a second problem. It creates tmp_table with bare column names, which gives SQLite columns no declared type and no NOT NULL. After a migration, Room compares the table against the BtSearcherContact entity and expects TEXT affinity and matching nullability. So even with the migration running, validation would probably reject the rebuilt table. I will raise the version to 2 so the migration runs. I will also declare every column as TEXT in tmp_table, with NOT NULL on the three primary key columns deviceMac, name and number, so the schema matches the entity. The copy, drop and rename steps and the OR REPLACE merge stay as they are.

A test should build a real version 1 file with the old (name, number) key, a row, and a room_master_table entry. It should then open the database through getInstance and read the contact back through the DAO. One case needs a look: the old deviceMac column was nullable. I need to check how the copy step handles a row whose deviceMac is null, now that the column is NOT NULL.